Several test classes repeat the same blocks by hand. One parks a healed hero beside an enemy unit and makes it strike now and then. Another polls until a given screen becomes current after loading. The copies drift apart, for example in poll limits and in how much health is kept. I want each piece written once, in the shared test base, and used by every test.

Today CombatTest and TaskTest each set the hero's health, place the sprite 30 to the left of the unit's body at the same y, unflip it, and press -5 when the frame index is divisible by 6. TaskTest sets health to half the maximum rather than full. The screen wait exists as a static helper in WorldMapTest that polls up to 200 times, and as inline loops elsewhere. One of those, in CombatTest, stops at 100. SaveTest's copy doesn't assert at all. I'll move both into GameCase as static helpers. The wait uses the 200 bound and a fully qualified JUnit assertSame, so GameCase needs no new import.

Moving this to a shared helper changes some behaviour. The positioning helper always heals to maxHealth. TaskTest's half-health setup is then only correct if I set health to half after the kill loop and before the checks that follow. I'll also drop the half-health line at the start of that test. CombatTest's wait gets the longer 200-step limit, and SaveTest gains the assertion. Each call site should still reach MainMenuScreen, and the combo and task-count assertions should still hold.